Several Robolectric test classes in the passenger app each carry their own copy of the same setup steps. These include registering a passenger through RegisterService and pulling out the ClientId, writing it into the "com.galsalin.passengerapp.usercreds" shared preferences, and tapping a drawer entry to open the screen it starts. The copies have drifted apart in small ways, and every change to registration or to the stored login has to be made in each of them. The tests should share one definition of these steps, so that the suites stay consistent and are cheaper to maintain.

Right now launchLoggedIn in ShareAndContactTest registers a passenger through RegisterService with fixed names, a nanoTime-based e-mail and a fixed mobile. It reads Payload.ClientId, then commits it as "clientId" into the usercreds preferences opened with Context.MODE_PRIVATE. After that it grants INTERNET, places the device and launches. openFromDrawer finds the left_drawer ListView and clicks the item at the given position. It checks that the next started activity targets the expected class and builds that screen with Robolectric. The logged-out contact test also clears the same preferences by spelling out the file name again. PaymentTest.passenger, OrderActivityTest.logIn and MainBookingTest all repeat the same RegisterService call, and several of them repeat the preferences access too.

The need is duplication, not a bug. The fix is to route these steps through helpers that other suites already own or are gaining. AccountTest.register takes an e-mail and a mobile and returns the client id. AccountTest.creds returns the usercreds preferences. MainScreenTest.open taps the drawer and checks the target screen; it takes a request code, and -1 means no result is asked. I could keep openFromDrawer's own ListView code and only share registration. But MainScreenTest now covers drawer navigation, including screens started for a result, and one version of the tap-and-check logic is better than two. openFromDrawer stays as a thin wrapper that builds the activity from the intent of the returned record.

Some things have to carry over. The e-mail must stay unique per run, so the "ana." plus nanoTime prefix stays. launchLoggedIn must still commit, not apply, before launching, because MainActivity reads the stored login during setup. The logged-out path still calls Utils.setClientId(null) before it clears the preferences. After the refactor the imports of Context, ListView, Host and RegisterService become unused and should go. I still need to check that MainScreenTest.open asserts the component class as the old code did, and that it handles -1 as a plain start, not startActivityForResult.

The tests keep their behaviour. ContactUs opens from drawer position 3 when logged in and position 1 when logged out, and shows the operator in both cases. Nothing new needs pinning beyond passing as before.